View lookups in the order-status slot info binding, and in many other bindings and classes across the project, go through R.id_2 rather than the standard R.id nested class. The R class itself declares its view IDs under id_2, which does not match the name Android code normally uses. All ID references, and the R class, should use the conventional R.id name so that the code is consistent and readable.

OrderStatusSlotInfoLayoutBinding.bind looks up six children: iv_guide, ll_pickup_code, ll_pickup_code_slot, ll_slot, tv_pickup_code and tv_slot_num. Each one reads its ID from R.id_2 and jumps out of the missingId block if the lookup returns null. The odd part is the id_2 name. The R class it points to declares the nested class as id_2, with a private id_2 constructor. So every caller has to use that name, and it sits badly next to the usual R.id pattern. This is a naming problem, not a logic one. The ID values stay the same and only the qualifier changes.

I am renaming the nested class in R to id and updating every reference, not adding an alias next to id_2. Keeping two names would leave the inconsistency in place. That means the R declaration and each R.id_2 use have to change together: view bindings, AppcompatMapBoxView, CommonActionSheetDialog, and likely more files. Any id_2 reference that is left behind stops compiling, which makes a missed site easy to find. A full project search for "id_2" should still be done. For a test, the binding should still resolve all six views from an inflated layout, and when a child is missing it should still report that child's resource name.